Working offline is not tracked consistently. Logging in offline does not switch the app into offline mode, and a later successful server login does not switch it back. As a result, screens that check the offline flag can act on a stale value. The inventory tests set the flag by hand, so they never exercise the real offline start. There is also no test for the distance warning on the inventory screen. When the chosen location is far from the device, a toast should show the distance in kilometres on a red background. That styling cannot be checked today, because host-side text toasts carry no view.

In the inventory tests, finishDialogAfterOfflineScan calls MainApplication.getInstance().setOfflineMode(true) directly. It then scans Pump P7 and taps finish. That works only because the test forces the flag. The real entry point, SyncManager.startOffline, only calls loadPermissions today, so an offline login leaves isOfflineMode at whatever it was before. Nothing on the successful server-login path clears the flag either. So a user who falls back to offline and later logs in properly could stay marked offline.

I want the flag owned by the two places that decide it. startOffline sets offline mode to true, and LoginTask sets it to false once a login succeeds, right after loadPermissions. With that in place, the inventory helper should call SyncManager.getInstance().startOffline() instead of poking MainApplication. That way the test goes through the same path the offline login uses, and I update its comment to say so. Leaving the direct setter call in the test would hide a regression in startOffline. The login tests should check both sides. A server login that follows startOffline must end with isOfflineMode false. The offline-fallback login must end with it true.

The camera-scan test in InventoryTest already checks the OK tone, the vibration and feedbackOk. I extend it to select spinner entry 2, "Building site North", which lies some 10 km away, and then check the latest toast. Its message text must end with " km". Its background must be a ColorDrawable of Color.argb(150, 255, 10, 10). Checking only ShadowToast.getTextOfLatestToast would be simpler, but the red colour lives on the toast's message view, so I need that view.

The obstacle is that Robolectric's ShadowToast.makeText returns a toast with no view, while a device running an app that targets below 30 gives a text toast the framework's view. I add a ShadowTextToast that extends ShadowToast and overrides makeText. It delegates to the parent. When context.getApplicationInfo().targetSdkVersion is below 30, it sets the view that the hidden android.widget.ToastPresenter.getTextToastView builds for the context and text. Reaching it needs ReflectionHelpers: loadClass through Toast's class loader, then callStaticMethod with ClassParameter for Context and CharSequence. I gate on the target SDK because from 30 on a device's text toast has no view either. A view there would make the host more lenient than a real phone. If the project ever targets 30 or higher, the test's getView() would come back null and fail. That matches what a device would do. The shadow registers next to ShadowJpegYuvImage in the class-level @Config, and I need imports for ColorDrawable, Toast, ReflectionHelpers and ClassParameter.

The message view is looked up by android.R.id.message, which is the id the framework's text toast layout uses. The production code that colours the toast probably targets that same view, and that is worth confirming. The idle() after setSelection is needed because the toast and spinner handling run on the main looper.

The tests should pin down four things. startOffline really sets offline mode. A successful login clears it. The finish-dialog flow still behaves as unverified when offline is entered the real way. A far location yields a kilometre toast with that exact semi-transparent red background.